Some variable and parameter names no longer describe what they hold. In this file's DpToPx a value called deviceWidth is really the longer screen side, and a click handler's parameter is named arg0. The same misleading short name recurs in the other game activities' DpToPx. Readers get misled, so the names should say what the values mean. Behaviour must not change.

DpToPx here takes the larger of the display's widthPixels and heightPixels and scales the input by that divided by 500. It stores that larger side in deviceWidth. In portrait that is actually the height, so the name contradicts both the Math.max call and the comment about the long screen side. The Play Again listener's onClick takes a View named arg0, which says nothing. The Sixbysix, TwoPlayer and FourbyFour activities each have their own DpToPx with the same formula, holding the value in a variable called h. That name is just as misleading in landscape.

I'll rename to longSide in all four places and call the listener parameter view. Pulling DpToPx into a shared helper would remove the duplication, but that is a structural change beyond a naming cleanup. Nothing outside the methods refers to these locals, so the rename carries no risk. A test should pin that DpToPx returns the same values as before for both portrait and landscape metrics.